The bottom-tab setup and the remote config it comes from no longer agree on one type. TabManager hands out its tab config and selected navigation list as a navigation-model type. LoginSdkManager, when it reads the WeChat app ID from that config, expects a separate tab-config type. The ad SDK's remote config now carries its page template under yet another model. The wanted outcome is that the tabs, the chosen channel list and the WeChat app ID fallback all read the same template object from the ad config, so the pieces compile together and share one source of truth.

TabManager keeps a cached tab config and a selected BottomNavigationList, both typed as the navigation-model NavigationConfig. selectNavigationList returns null when the config is null. Otherwise it may return a list picked by the account name from AdUtils: it walks getChannelNavigationList and takes the first entry whose getChannel contains that name. resolveDefaultIndex then chooses the default tab: defaultIndexV2 wins when it is positive or when defaultIndex is not positive, a negative result becomes 0, and an index past the list end also falls back to 0. getTabConfig loads the config lazily and tries again on the next call while the result is null.

The trouble is the types. The ad config model now holds its template as CommonConfig, and the bridge that exposes it to app code returns that same CommonConfig from getNavigationConfig. getTabConfig probably gets its value from there, so it can no longer be a NavigationConfig. LoginSdkManager.getWeChatAppId also assigns the result of getTabConfig to a TabConfig and calls getWeChatAppID on it, which is a third type. I could convert between the types or keep an adapter in TabManager, but that means copying fields by hand and keeping two model trees in step. Since the template already carries the bottom navigation lists, it is simpler to type TabManager directly on CommonConfig and CommonConfig.BottomNavigationList.

The change runs through every signature in TabManager: the two fields, resolveDefaultIndex, selectNavigationList, getTabConfig, setSelectedList, and the loop over channel lists. The selection and index logic should stay as it is. Only the types move. CommonConfig has to offer everything TabManager and LoginSdkManager call, meaning getChannelNavigationList, a nested BottomNavigationList with getChannel and the index fields, and getWeChatAppID, so I still need to check that model. LoginSdkManager's import and local variable move to CommonConfig as well. Any other caller of setSelectedList or selectNavigationList probably needs its types updated too.

Tests should pin the behaviour that must survive the retyping. A null config gives null from selectNavigationList. A null channel list falls back to the default path. An account name present in one entry's channel list selects that entry. resolveDefaultIndex should give 2 for (2, 0), 3 for (2, 3) and 0 for (0, -1), and 0 for an index past the end. getWeChatAppId should take the app ID from the template when the config has no app name, and should then store it in the config.